The splash screen never shows its open ad. The slot is registered, but nothing is ever requested or displayed, so the splash only runs its progress animation and moves on. The open ad should be requested and shown during the splash, pausing and ending the progress as it goes. Separately, the activity-list cleanup on the launcher path drops references to activities that are still open.

Inside the adEnabled branch, SplashActivity registers an AdProvider and then launches an empty coroutine, so no open ad is ever loaded. The loading and showing logic already sits in the internal extension launchOpenAd in another file. It cannot build as written: it refers to isInterstitialReported and progressAnimator, which do not exist on the activity, and it uses the Int splashDurationMs where the wait time probably needs to be a Long. I'll point it at the real members, reported and animator, and convert the duration with toLong(). Because it is an extension in a separate file, it can't reach private members, so adShowing, reported, animator, splashDurationMs and pauseProgress must lose their private modifier. Moving the whole routine into the class would also work, but keeping it as an extension keeps the activity smaller. Then the coroutine just calls launchOpenAd().

In the activity-list block, the loop finishes some activities and then calls list.clear(). Blank hidden source tags also send the launcher down this path, and clearing there forgets activities that stay open. I'll remove only entries whose referent is gone or finishing, meaning isFinishing is not false, so live, unfinished activities keep their refs. A test should check that the splash pauses and then ends the animator when an ad shows or fails, and that open activities survive the cleanup while dead or finishing refs are removed.